Several chat-screen behaviours are broken or untested. If the server answers the chat's user/info request with an empty object ({}), the chat should still open and I should still be able to send a text. In voice mode, holding the visible hold-to-talk button for a couple of seconds and releasing it should record and send a voice message to the peer, but it does not. I also want coverage, with the chat opened from a profile's 私信 button, for three things: a peer's text showing up in an open chat, and the gift and emoji panels opening under the input.

The chat has two problems. The first is in `UserDetailService.onUserDetailAndUserResponse`, which treats any reply with code 200 as success. It casts `response.data` to `UserDetailBean` and builds the basic user from it. A body of `{}` therefore becomes a "successful" user with no uid, and that probably leaves the chat holding a user it cannot use, so sending fails or the screen breaks. The second is in `ChatFragment`: the audio recorder is set up with `binding?.chatInput?.editText` as its input view. In voice mode, though, the user presses the send button, which becomes the hold-to-talk target, so the touch and long-press the recorder waits for never reach it.

For the uid case, I could guard for a null uid in the chat code itself. I prefer to guard at the service. A reply that names no user is then handed on as a failure, and every caller takes its existing failure path instead of each one checking for a user that is half built. The condition becomes code 200 and a non-null uid on the bean. I will add a comment saying why. For audio, I will pass `chatInput.sendButton` to `setupAudioRecorder`, keep the null check on both views, and update the comment to name the hold-to-talk button.

Most of the work is the tests. I want them to open the chat the way a user does. A shared `openChat` helper will log in as me, set `UserUtils` uid, and answer `/v1/api/user/info` and `/v1/api/follow/followed`. It then builds `UserProfileActivity` with the peer uid and waits until `name_text` reads "Ann". After that it queues the chat's own user/info reply and clicks `message_text`. The helper takes the started intent from the shadow application and builds `ChatActivity` from it. I will wrap the mock server's dispatcher so that only those two paths are served and everything else gets a 404. That way, stray requests from the profile or the chat cannot eat the queued answers. The helper takes two user/info requests and idles the main looper before it returns.

The peer-text test has a wrinkle: the IM runs in-process. The peer logs in, sends "晚上见" and logs out, and only once I log back in does my client hear the message. I will check visible text through a recursive helper that collects shown `TextView`s under `message_recycler_view`, so the check looks at what the list renders, not at the model. The empty-reply test opens with "{}", types "在吗" into `chat_message_input`, fires IME_ACTION_SEND, and asserts that the peer's history holds exactly that text.

The voice test grants RECORD_AUDIO and clicks `voice_input_switch`. It first asserts that `sendButton` is shown, has width and shows text, so the test cannot pass against a hidden view. It dispatches ACTION_DOWN, performs a long click and waits for `audio_status_view` to show. It then sleeps briefly, advances the main looper by two seconds and dispatches ACTION_UP, so the recording is long enough to count. The peer's single message must be a sound element. Timing is the fragile part here, which is why the test advances the clock instead of relying on real time alone.

The panel test asserts that `more_group_container` starts hidden. It clicks `more_btn` and checks that an `ImGiftFragment` is present whose view sits directly inside that container. It then clicks `face_btn`, waits for a `FaceFragment`, and asserts that the panel is still shown with a non-zero height. The gift-fragment and peer-text assertions print the fragment list or the collected texts, which makes a failure easy to read.